The shared session object tracks the scroll-paging state under names that mislead: "paused" really means a next-page request is in flight, "visible" really means paging is allowed (it goes false once a page comes back empty), and "inForeground" marks a pull-to-refresh that still has to be finished. Every tab that loads more on scroll, and the announce screen, reads and writes these flags. Rename them so the names match what they do, without changing when pages load. That way the next person does not misread the paging logic.

In HomeFragment, onScroll asks for the next page when the last item is visible and totalItemCount is not zero. It also needs isPaused() false, isVisible() true and more than 19 entries in the primary list. It then calls setPaused(true), and reloadData later clears it. onResume and stopRefreshing call setVisible(true). TwoFragment and OsusumeFragment follow the same pattern. In the announce activity, an empty page clears paused and sets visible to false. The inForeground flag there makes stopRefreshing run once per refresh. None of this concerns the app being paused, a view being visible or the app being in the foreground, and only the comments explain it today.

I rename the fields and accessors in AppSession to pageLoading, pagingEnabled and refreshing. I update every caller and rewrite the comments to match. The comments then describe behaviour that the names already carry. A lighter option is to add comments next to the fields and leave the names alone. I reject it because the misleading names would stay at every call site, including the compound conditions in onScroll.

Behaviour must not change. Each caller maps one-to-one: isPaused becomes isPageLoading, isVisible becomes isPagingEnabled, isInForeground becomes isRefreshing, and the same holds for the setters. The thresholds (more than 19 primary items, more than 9 chat room map entries, a non-empty secondary list) stay exactly as they are. The compiler catches any caller I miss, but I still need to search the other screens for the old accessor names. A test should show that scroll paging fires once per load, waits until the flag clears, and stops after an empty page until a refresh or resume turns paging back on.